The conversion logger's request handler fills in the request origin only for the old stats trace message and for route messages. Mediation config requests now go through this logger, and they are a different message type. Those requests leave without origin and location metadata. Config requests should get the same origin handling that stats traces get today.

At present the eventHandler's populateRequest checks whether the incoming builder is a StatsTrace.Builder. If it is, it builds an Origin, sets its location from the AppMetadata, and attaches that Origin to the StatsTrace instance through copyOnWrite. There is a separate branch for Route.Builder. The mediation config cache now takes its client from ConversionLogger.getInstance() and posts a ConfigRequest. No branch matches that builder, so the config request goes out without an origin. The mismatch is in the message type, not in the origin logic.

I'll point the first branch at ConfigRequest.Builder and call ConfigRequest.setOrigin, keeping the copyOnWrite and instance pattern. I'll also swap the import from StatsTrace to ConfigRequest. Adding a third branch doesn't seem worth it, because StatsTrace probably isn't sent through this logger anymore. I still need to confirm that. Whether ConfigRequest actually has a static setOrigin taking an Origin builder also needs a look. A test should post a ConfigRequest through the logger and assert that the origin carries the metadata location. It should also check that the Route branch behaves as it did before.